The sign-up screen code no longer compiles against SignUpBinding. It refers to the toolbar include as toolbarLayout and to the phone-number label as phoneNumberText, and it binds the view model through setViewModel. The binding still uses toolbarInclude, loginText and setSignUpModel. The binding's public names should match what callers use.

SignUpBinding currently exposes toolbarInclude, nameInput, phoneInput and loginText, plus an abstract setSignUpModel. SignUpBindingImpl refers to fields that don't exist on the base class: profileInclude, phoneEdit and nameEdit. So the generated side and the abstract side have drifted apart. I'll rename the public fields to toolbarLayout and phoneNumberText, and rename the abstract setter to setViewModel. The constructor parameters stay as they are because their order and types are what the subclass passes. In the impl I have to point setContainedBinding, setLifecycleOwner, executeBindingsOn and hasPendingBindings at toolbarLayout, and the text watchers at phoneInput and nameInput. setVariable for id 15 must call setViewModel.

I could keep setSignUpModel as an alias, the way LoadingStateBinding gains setVm alongside setViewModel. Nothing else seems to call it, though, so a straight rename is simpler. Other call sites of the old names still need a search. A test should check that setVariable(15, model) stores the model and marks the binding dirty, and that any other id returns false.